When an update is stopped partway, SVNKit leaves the folder marked incomplete and the files it had already written sit there as unversioned. Running Update again from the tool then fails, because those unversioned files obstruct the incoming additions. The user has to delete them by hand before the working copy can be brought up to date. Update on a tree that holds incomplete folders should simply adopt those leftover files and finish the job, leaving them versioned and normal, with no errors reported.

Today both UpdateAction and UpdateTask call doUpdate with only the revision and a recurse flag. That overload never allows unversioned obstructions. After a cancelled update followed by cleanup, the root is INCOMPLETE and the new file exists on disk unversioned, so the retry collides with it. UpdateAction already has a private prepareNode that walks a StatusTreeNode, switched children included, and reports whether any visited node is incomplete. That is the signal I need.

I will switch both callers to the overload that takes an SVNDepth and an allow-unversioned-obstructions flag. The depth comes from SVNDepth.fromRecurse(recurse), and the flag is computed from prepareNode. I don't want to allow obstructions unconditionally, because that would quietly adopt any stray local file in a healthy tree. Limiting it to trees that prepareNode finds incomplete keeps the normal behaviour everywhere else. The flag only applies to recursive updates. In UpdateAction a ChangeEntry2 target, a file, is excluded and the target is cast to StatusTreeNode otherwise. UpdateTask runs prepareNode on its location, so prepareNode becomes package-visible. I still need to check what else prepareNode does while it walks the tree, since it now runs before the update in UpdateTask too.

The test imports a new file on the server, then starts an update whose event handler throws SVNCancelException at the first event. It runs cleanup and writes the file locally as a stopped update would leave it. It asserts that the scanned root is FileStatus.incomplete. Then it runs UpdateHelper.start on the root with recursion and asserts that no errors were collected and that n.txt ends at STATUS_NORMAL.